BindedActivity still sets up its component through the old generated DaggerBindPhoneComponent builder. That builder no longer lines up with the hand-maintained BindPhoneComponent and its BindPhoneComponentImpl. The screen should build and inject its presenter the same way the other bind-phone screens do, so the project compiles and this activity gets its dependencies.

Right now setupActivityComponent in BindedActivity takes a BindPhoneComponent.Builder from DaggerBindPhoneComponent.builder(), passes the app component, calls activity(this), and then builds and injects. BindPhoneComponent's builder has become BindPhoneComponentBuilder, and the implementation class is BindPhoneComponentImpl in app.di.component. Its setter for the view is bindPhoneModule(...), not activity(...) or view(...). So the old import and calls here no longer match. BindPhoneActivity and CountryCodeActivity are moving to the same builder, and the ToolComponent, ClassifyComponent and CurriculumComponent users are getting their builder renames too.

I'll follow the pattern BindPhoneActivity uses exactly. I'll drop the DaggerBindPhoneComponent import, import BindPhoneComponentImpl, and declare the builder as BindPhoneComponentBuilder. Then appComponent, bindPhoneModule(this), build and inject stay in that order. That keeps the code consistent instead of switching to a chained fluent call. I still need to check that BindPhoneComponent declares an inject overload for BindedActivity. A test should confirm the presenter is non-null after setup.